The composable lambdas in CouponReturnSlot and several related screens cast their receiver to PaintModifierProvider. The scope they are actually invoked with is Compose's AnimatedVisibilityScope. These lambdas should be typed and cast against that real animation scope, so the content can run inside animated visibility without type mismatches.

In CouponReturnSlot's Invoker3 dispatch, case 1 takes the receiver and casts it to PaintModifierProvider from app.animation.fling. The only use is a null check through getClass() before the onClick payload is used to compose. The receiver these content lambdas get is probably the AnimatedVisibilityScope of Compose's animation library, so the cast names the wrong type. That type also lives in an unrelated package.

I will change the import and the cast to androidx.compose.animation.AnimatedVisibilityScope. I will keep the local name paintModifierProvider so the rest of the case stays the same. A full rename would be a larger, separate change. The same replacement is needed in MultiContentLambda, PromoOfferContent, ScreenContentLambda2, VerifyErrorContent, ActionManager, and the TicketDetailsScreen parameter, so all callers agree. I still need to check whether anything else depends on PaintModifierProvider before dropping it. A test should invoke case 1 with an AnimatedVisibilityScope receiver and check that it composes without a ClassCastException.